The Kotlin GIF-detection helper still calls through `SEFileUtil` for its file-based checks, while the surrounding code is moving to the current module APIs. The file-path and `file://` GIF checks should use the in-module file-based `isGif` directly. GIF detection must behave exactly as before.

The `isGif(context, model)` helper branches on the model type. For a non-network String it wraps the string in a `File` and asks `SEFileUtil.isGif`. For a `file://` Uri it converts with `toFile()` inside `runCatching` and makes the same call. Content Uris go through the MIME-type extension lookup instead. Related files are being moved off older names: `LocalFileMapper` now uses Coil's `Mapper` and `Options`, and the components use `ImageContainer`/`FileContainer` and `MediaSource`. So this helper should call the file-based `isGif(File)` overload directly, probably defined in the same file or package, rather than the `SEFileUtil` utility.

The call sites keep their shape. The network-URL short circuit, the `runCatching { }.getOrNull() == true` guard and the fallthrough to `false` all stay. Overload resolution matters here: `isGif(File(model))` has to pick the `File` overload and not recurse into `isGif(Context, Any?)`. That is fine because the argument counts differ, but I still need to check that the single-argument overload exists and is visible. Tests should pin down that a local .gif path returns true, a network URL returns false, and a bad `file://` Uri returns false without throwing.